The dynamic details screen refers to binding fields that probably do not match the view ids in its layouts, so it likely fails to build. The "is_my" bottom bar swap and the comment row divider handling should compile and work again.

The activity shows the owner's bottom bar when the "is_my" extra is true, through `binding.layoutMine`. In the comment list it hides the divider on the last row and shows it on every other row, through `itemBinding.dividerView`. Data binding names its fields after the layout ids, so these names probably no longer match the generated classes. The ids now seem to be `layout_my` and `v_line`, which give `layoutMy` and `vLine`. I plan to point the code at those fields and not rename the ids back, because other screens may share these layouts.

The logic itself does not change. `layoutOther` is still set to GONE. The else branch still resets the divider to VISIBLE, which matters because rows are recycled. Before relying on this, I need to check both layout XMLs to confirm the ids. A test should check that the "is_my" case shows only the owner's bar, and that only the last comment row has no divider.